When a callable passed to the action builder's doAction fails, the exception is printed and swallowed, and doAction returns null. A caller cannot tell a genuine null result from a failure such as an I/O error, so errors go unnoticed. A failing action should instead reach its caller, with the original exception preserved so it can be inspected.

Right now doAction in ActionBuilderImpl runs performChecks, then calls the callable inside a try that catches Exception and only calls printStackTrace, so result stays null and is returned. Its javadoc even admits that null means either a null value or a failure, and that only access errors reach the caller. Because doAction declares only AccessibilityException, I can't rethrow an arbitrary checked exception without changing the signature of a method that probably has many callers. Wrapping the exception in a RuntimeException keeps the signature and leaves the original as the cause. AccessibilityException from performChecks is thrown before the try, so it is untouched. I'll update the javadoc to describe the new contract. Callers that relied on the null-on-failure behaviour should probably get a look, since they will now see an unchecked exception.

The test builds an ActionBuilderImpl on the Robolectric application context with CommonDataManager.from(context). It turns off the data-manager, pin and authorized-access checks so that only the callable matters. The callable throws a specific IOException, and the test catches the RuntimeException and asserts with assertSame that its cause is that exact instance. That pins both that the failure propagates and that it is not replaced.